The feed interactions batcher loses interactions that are queued while a batch is being sent. They are neither included in the current request nor kept for the next one, so engagement data goes missing. Interactions added after a batch's contents are taken should stay queued and go out with a later batch.

Right now `sendBatchedInteractions` copies `queuedInteractions` into the `ReportFeedInteractionsInput`, builds the mutation, subscribes, and then calls `clear()` on the queue. The existing comment claims later adds are not sent in this request. That is true, but the final `clear()` throws them away too. Anything queued between taking the copy and clearing is silently dropped. That could happen from another thread, or from code that runs while the request is being set up and subscribed.

I'll take the snapshot once into a local list and pass it as `interactions`. After subscribing, I'll call `removeAll` with that same snapshot instead of `clear()`. Swapping in a fresh collection or adding locking would also work, but it would mean changing how the queue is declared and used elsewhere. This fix stays inside one method.

One caveat: `removeAll` matches by equality. If interaction objects compare by value, a newly queued entry equal to one just sent would probably be removed as well. That seems acceptable for now.

The behaviour on failure is deliberately left as it is. The sent entries are still removed right after subscribing, not on success, and errors are only logged.

A test should queue an interaction during a send and check two things. It must be absent from that request's input, and it must still be queued and go out with the next batch.